The layout binding classes, including FragmentFastPaymentsRecipientAccountBinding, implement an interface imported under the unclear name c.u.a, not the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot use them. They should implement ViewBinding and expose their root ConstraintLayout the way ViewBinding requires.

Right now FragmentFastPaymentsRecipientAccountBinding declares "implements a" through an import of c.u.a. It keeps a rootView ConstraintLayout, and its bind/inflate path ends in bind(root). No getRoot() override is visible, so it probably does not meet the ViewBinding contract. Helpers typed against androidx.viewbinding.ViewBinding cannot accept it. The fix is to import androidx.viewbinding.ViewBinding, implement it, and add an @Override @NonNull getRoot() that returns rootView. Its return type is narrowed to ConstraintLayout, so callers get the concrete root without a cast.

The same change has to go through every binding class that uses c.u.a. ItemInnBinding, DialogErrorBinding, FragmentMainNewBinding and the others follow the identical pattern, and each needs its own typed getRoot(). I still need to check any remaining references to c.u.a and any callers that relied on that interface. A test should confirm that inflating the layout gives a binding whose getRoot() is the same ConstraintLayout passed to bind, and that the object can be used as a ViewBinding.